Several classes open their SharedPreferences with a bare 0 as the mode argument, and one needs a comment to explain that 0 means private. Readers should see the intended mode named in the code itself, so the preference-access calls are clear without side comments.

In MCSAccountParcel, both the read path and WriteData call getSharedPreferences(sSharePreferenceName, 0). A comment above the read call notes that 0 is Context.MODE_PRIVATE. The same literal appears in the MCSBroadListParcel read and write methods and in MCSBroadcastConfig, which also wraps TAG in redundant parentheses. The value is correct. The problem is readability: a magic number sits where Android provides a named constant. So I replace each 0 with Context.MODE_PRIVATE, the constant the existing comment already names. I keep the part of the comment that still adds something, that missing keys read as "". The same cleanup fits iType = 1 in MCSBroadListParcel, which becomes TYPE_RTMP_BROADCAST.

Behaviour stays the same, because the named constant is what the existing comment says 0 stands for. Stored keys such as UName and UPWD, and their default values, do not change, so existing preference files still load. Context probably needs to be imported in each touched class, and I should check that. No new test is needed beyond confirming that the code still compiles and that a write followed by a read still round-trips the stored values.